In RightBaseAdapter's getView, every findViewById result is explicitly cast to TextView or ImageView. The SDK the project compiles against makes findViewById generic, so these casts are redundant and the IDE flags them. The other grid and list adapters follow the same pattern. The lookups should read without the casts and behave exactly as before.

In getView, the adapter inflates right_girdview_item when convertView is null. It then looks up six views: tvItem, tvInfo and tvPrice as TextViews, and ivItemIcon, imIcu and ivPuIcon as ImageViews. Each lookup carries a cast like (TextView) in front of convertView.findViewById. Because findViewById is generic, the declared type of the local variable already decides the return type. That makes every cast redundant and it gets flagged. The fix is to drop the casts and keep the declarations. I am not changing the variable types, the IDs or the Glide RequestOptions that follow.

Behaviour should be identical. Without the cast, the check still happens: a mismatched view type would still throw ClassCastException, just from the generic call rather than from an explicit cast. The same cleanup applies to the sibling adapters, such as RightBaseBuildAdapter, RightBaseZuLinAdapter and RightShopListAdapter, so the code stays consistent. No new test is needed. The existing item rendering, which binds text and images into these views, should keep passing.